Each Robolectric test class does its own fresh-start setup before a test: restart and reset the stub server, clear leftover singletons. The copies drift. Some clear only AppPreferences, some also GenericMethodUtils, some also reset HomeActivity's tab. So a test can inherit an earlier test's app state. Every test should start from the same clean state a new process has.

Right now CardPaymentTest has a static freshStart() that starts and resets StubServer. It then uses reflection to null the "instance" fields of AppPreferences and GenericMethodUtils. ActivePacksTest borrows it. CastTest, SignInTest, AccountTabTest, PlayTest and TvShowsTabTest each have their own copy with different coverage. CardPaymentTest's version never resets HomeActivity.currentTab. Other copies skip GenericMethodUtils. Static state that survives between tests in the same JVM is what leaks.

I'll put one public static fresh() on Launch, the shared test helper every class already uses. It will start and reset the server, null both singletons through ReflectionHelpers, and set HomeActivity.currentTab to 0. I considered keeping it on CardPaymentTest, but other tests calling into a payment test is the wrong dependency. CardPaymentTest's @Before becomes a call to Launch.fresh(), which lets me drop its Field and GenericMethodUtils imports. ActivePacksTest also switches to Launch.fresh(). The per-class extras stay local, such as PlayTest's Conviva session reset and setFirstLaunch(1). Tests that run after one that changed tabs or preferences should then behave the same in any order.